In the leave (congés) table, a right-click on a date cell edits whatever cell is currently selected, not the cell under the mouse. For example, with the end date of row 0 selected, right-clicking the start date of row 1 edits the wrong entry's field. A click, with either button, should act on the cell that was clicked, so that users do not silently overwrite another leave entry's dates.

Today jTableConges_mouseClicked takes its row and column from jTableConges.getSelectedRow() and getSelectedColumn(). A right-click does not move the selection, so the handler acts on the previously selected cell. The method's own comment admits this: the row comes from the selection. The natural fix is to read the row and column from the event point with rowAtPoint and columnAtPoint. The alternative would be to force the selection onto the clicked cell before handling, but that still leaves the logic tied to the selection state, and the point-based lookup is more direct. I also need to update the doc comment so it says the clicked cell is used.

The test helper that clicks cells currently dispatches a generic click that relies on the selection. It needs to build a MOUSE_CLICKED event positioned inside the target cell's rectangle, with a chosen button, and without touching the selection. The existing left-click helper can then reuse it. The new test fills row 0 with "lundi" and row 1 with "jeudi", selects (0,2), and right-clicks (1,1). It should pin down that the input dialog asks for the start date and is prefilled with "jeudi". After the user answers "05/09/2024", coTab[1].sDateDebut and the model cell (1,1) should change, while coTab[0].sDateFin stays "lundi".